The loading code for scenes and dialogues uses names that no longer fit. A tri-state load status (negative for failure, zero for ready, positive for still loading) is called a "score". Dialogue ids are called "rank ids", and practice ids are called "user ids". The course controller passes a `dialogueId` to its watcher but reads back a "rank id". This makes the start, completion and recording paths hard to follow and easy to misread. The watcher, the practice tracker and the controller should all name things for what they are. Behaviour must not change.

In the course controller, `start` builds a `SceneWatcher` from a `sceneId` and `dialogueId` and calls `getScore()` on it. It then branches on the sign of the value. Zero means the scene and practices are already there: the course becomes current at once, `currentDialogueId` is taken from `getRankId()`, and the watcher is unregistered. A positive value stores the watcher in `loadingCourse` and `loadingCourses`. A negative value unregisters it. The two completion handlers match the pending watcher by comparing `loadingCourse.getRankId()` with the incoming `dialogueId`. The prefetch path near the end builds a scene-only watcher and copies `getRankId()` into the course's dialogue id. The recording path stores the return value of `PracticeRankTracker.syncPractices()` in a local variable also named `score`.

None of this is scoring. The value is a load status, and the "rank id" is the dialogue id the controller already passes in under that name. Inside the watcher, the ids taken from `DialogueUpdate.getIds()` are handed to `PracticeCache.startSync` and matched against `PracticeLoadedEvent.getPracticeId()`, so they are practice ids, not user ids. The mismatch makes the controller look as though it compares two different kinds of id. I am renaming throughout. The watcher's field and accessor become `dialogueId`/`getDialogueId()`. Its entry point becomes `start()`, because calling it probably kicks off the scene and practice requests rather than just reading a value. Its private helpers, comments and the tracker's helper use "practice". In the controller, the locals become `result`.

I considered keeping `getScore`/`getRankId` as deprecated wrappers. With this few callers, that would only leave two names for one thing, and a clean rename lets the compiler find every use. I also considered an enum for the status. However, `start` in the controller returns the int to its own callers, and `syncPractices` returns a request id from `startSync`. The sign-based contract has to stay, so I am keeping plain ints.

The rename itself must not move any call. The status is still read exactly once per watcher, at the same point, and the branches keep the same comparisons against zero. A watcher created with dialogue id 0 still resolves its dialogue from the scene's first rank before `getDialogueId()` is read. That is what the prefetch path relies on when it sets the course's dialogue id. Other callers of the old watcher methods elsewhere in the project still need a look, since the compiler will flag them but they must be updated the same way.

Tests should pin down the unchanged behaviour under the new names. For `start`, each of the three outcomes needs a test. A ready scene should set the current scene and dialogue synchronously and post no response event. A loading scene should be kept pending. A failed scene should be dropped. The completion handlers should accept a result only when both the scene id and the dialogue id match the pending watcher. The prefetch path should fill in the dialogue id when the watcher reports ready. Recording should keep the tracker only on a positive result.